The audio tools test starts the launcher screen, which is the fullscreen activity. It checks that each menu button opens its screen. It never checks that the launcher shows the menu. The launcher could open with the wrong or missing entries and no test would fail. The test should confirm that the three entries for echo cancellation, voice detection and noise reduction appear before it follows each button.

At present the menu test builds FullscreenActivity through Robolectric and keeps the controller so it can be cleaned up. It then loops over the button ids aecId, vadId and nsId and checks that each one opens AecActivity, VadActivity or NsActivity. Clicking by id proves the wiring, but it does not prove what the user sees. A layout could still hold the ids while the labels are missing or wrong. I want one assertion on the visible text as well.

The other new tests already use a Launch helper, so I will use its texts method on the decor view to gather every text under the window. Then I check that the result contains "回声消除", "语音检测" and "降噪". I use containsAll and not an exact match, so other text on the screen does not break the test. The rename states the test's broader meaning. The loop stays as it is, and I probably need imports for List and assertTrue if they are not there already.